The wine promo screen no longer builds against the price and rating APIs. Market currencies are now plain currency-code strings, but the price view expects a Currency object. The promo card should again show its price in the market's currency, with no currency when there is no market, and show its rating as before.

The fragment reads the card's market currency into `newPriceCountryCode`, which only happens when `newMarketBackend` is non-null. It then passes that value straight to `priceTextView.setPrice` together with the amount. Elsewhere, market currency fields now hold ISO code strings. Callers such as `FancyPriceView.setPrice(CheckoutPriceBackend)`, `WineryWinesAdapter` and `ExploreResultsRunnable` convert the code with `Currency.getInstance` right at the call site. I'll do the same here rather than add a new string overload on the price view. A null code has to stay null, because `Currency.getInstance` cannot take null, so the conversion needs a null guard. A code that is not a valid ISO code would probably throw, and I leave that as is.

The rating bar currently calls `.floatValue()` on the ratings average. That can go: `setRating` takes the value directly. It is still worth checking what type `getRatings_average` returns now. The zero and null check on `ratingsAverageFloat` stays unchanged, so unrated vintages keep their default views. A test should cover three cases: a market with a code shows the matching currency, no market passes a null currency, and a nonzero average sets both rating views.